The track-info dialog callbacks reset activity state through opaquely named helper calls such as access$5300, access$5100 and access$5500. A reader cannot tell what each call does. The resets should be readable where they happen, with the same behaviour and ordering as today.

When a track-info lookup finishes, the TrackInfoListener callback removes dialog 3, fills the trackInfo* fields from the item and any track info, and shows dialog 2. The Runnable fallback does the same without track info. Both interleave this with calls to access$5300, access$5100 and access$5500 on Audio352381. As far as I can tell, each call probably only resets one field: trackInfoTask to null, trackInfoScrollY to 0, and pendingTrackItem to null. I want to write those assignments directly so the state change is visible at the call site. For that to compile, those fields probably need package-level visibility on the activity, which still needs a look. The helpers may become unused, so they need checking too. The comment above showingTrackInfo still names access$5500 and should probably be reworded.

I keep the existing ordering in each path rather than unifying them. The listener clears pendingTrackItem after setting showingTrackInfo, while the Runnable clears it before filling the fields. Aligning them is a separate question. A test should check the state after each callback runs: trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and trackInfoShoutcast is empty.